The names in AppColors no longer match the colours they hold. warmYellow is a pale grey, purple is a silver grey, green is near-black and primaryBlue is teal-green. Anyone choosing a colour by name gets misled. The palette entries should be renamed to describe their actual colours, and the values should stay the same.

In this activity the root Column is painted with AppColors.warmYellow, which holds 0xFFF5F6F7, a light grey. The rd_desc caption uses AppColors.purple, which holds 0xFFB3B3B3, a silver grey. The screen renders correctly, but the names lie, and the same is true across the palette. I'll rename the entries to match their hex values: warmYellow becomes backgroundGrey, purple becomes silverGrey, green becomes nearBlack, primaryBlue becomes primaryGreen, darkBlue becomes charcoal, red becomes mediumGrey and midGrey becomes offWhite. None of the values change.

I could add new names and keep the old ones as deprecated aliases, but that would leave two names for each colour and keep the confusion alive. A clean rename lets the compiler flag every caller. That means updating every file that uses these colours: image placeholders, the like button, the achievement and privacy screens, reading cards, and probably more. Because the values are identical, nothing should look different, so a screenshot comparison before and after is the natural check.